The save flow in ReturnPageListener no longer builds because the edit activity's loading overlay members and the background drawable state class were renamed or moved. Its references need updating so saving still shows the loading overlay, with behaviour unchanged.

Right now, when a save starts, ReturnPageListener takes the current bitmap from makerEditActivity. If the bitmap is non-null and not recycled, it puts the "loading" string in makerEditActivity.loadingText, makes loadingContainer visible (setVisibility(0)), clears that container's click listener, and then chooses JPEG, or another format when the bitmap has alpha. It also imports BackgroundDrawableState from the state package. The activity's overlay fields have been renamed and that class now lives in a different package, so these references are stale. Other callers of the activity are getting the same kind of update, such as the edit-state refresh, the toolbar-item update and the openToolBarItem overload.

I'll point the import and the three overlay calls at the new names. I won't add compatibility aliases on the activity, because keeping two names for one view invites drift. The logic stays exactly as it is: same text resource, same visibility value, listener still null, same guard on the bitmap, same format choice. The check is that the project compiles and that starting a save still shows the non-clickable loading overlay.